When a screen starts again and the privacy service now reports a trap (for example a consent page), the trap screen should open over the current screen. For a signed-out reader on the device's record, that trap needs to reach the user reliably.

In AccountStore, when SessionProvider has no cached trap URI for the privacyRequest, the code calls getTrapManager().requestPrivacy(appContext, account). That call never receives the privacyRequest that was just used for the cache lookup. So the privacy check it triggers is probably not tied to that request, and a trap the service reports may never reach the trap screen. I want TrapFetcher, which is probably what getTrapManager() returns, to take the request itself. It should pass that request to SessionProvider.getPrivacyManager(context).fetchStatus, together with the existing buildPrivacyParams(context) and a TrapPrivacyCallback built from this fetcher, the account, AnalyticsLogger.localeParams() and the context. The callback's local broadcast then announces the trap, and that broadcast is the path that opens TrapActivity.

Rather than change requestPrivacy's signature, I am adding a separate method that takes the request. Whether requestPrivacy still has other callers needs a look. The account can be null for a signed-out reader, and AccountStore already guards on account != null after the call. I still need to confirm that TrapPrivacyCallback handles a null account. The test should start MainActivity with no trap and drain whatever that first start opened. It then registers a trap for the device record and cycles the activity through pause, stop, start and resume. It asserts that a TrapActivity intent starts with the trap URL in "url" and "privacy" in "trapType".